Deserializing byte arrays in ObjectUtilities currently rebuilds whatever class the bytes name. Connector request parameters come in as bytes, so the accepted types should be limited to JDK and evdalio classes, configurable by the standard jdk.serialFilter property, and a rejected parameter should fail the call visibly.

Right now readObject hands the bytes to SerializationUtils.deserialize, which accepts any class on the classpath and gives me no way to add a filter. So I will build an ObjectInputStream over a ByteArrayInputStream myself and set an ObjectInputFilter on that one stream. The pattern comes from System.getProperty("jdk.serialFilter"), defaulting to "java.**;evdalio.**;!*". Scoping the filter to this stream leaves other deserialization in the JVM alone, and operators can still override the pattern through the property. Reading the stream directly throws checked exceptions, so readObject now declares throws Exception, and every caller needs a look.

In GenericConnectorDefaultImpl, getParams currently logs a failed parameter read and carries on. With the filter, that would quietly pass a bad parameter to the method. It should rethrow so the error reaches the response. I also want a null guard in the enhanced-result check, because a null element would throw there. In the tests, concat should take an Object, and a MutableInt parameter from org.apache.commons.lang should produce an exception in the response. java.awt.Point results must still deserialize.